The binding classes set their text through an unclear helper, p0.f_2.f, so a reader can't tell what those calls do. They should call the standard data-binding text setter directly, with the behaviour unchanged, so the generated-style bindings read plainly and stay maintainable.

In this binding, executeBindings sets the text of titleInput (under dirty bits 0x28) and of mTitle (under 0x24, next to mAppBar.setSubtitle) through p0.f_2.f. The name says nothing about what it does. The same call appears in many other binding classes: rating, card, title and detail rows. So this is a project-wide rename rather than a local fix. It is probably the data-binding TextViewBindingAdapter.setText, which skips the update when the text is unchanged and passes null through. I still need to confirm that before swapping it in.

Here I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText, matching how the call was qualified before. That means no import edit is needed. Files that imported f_2 get the import replaced instead. The dirty-flag conditions, the setSubtitle call and the progress logic stay as they are. Related renames elsewhere also need a look, such as h.a_2.b becoming AppCompatResources.getDrawable and mBindingComponent.b() becoming getAppBindingAdapters(). A test should check that rebinding with the same or a null subtitleText and titleLabelText leaves the views as before.